Applying a discount coupon from the payment screen crashes the app for anyone who is not a teacher. After typing a code in the discount sheet and tapping apply, the app throws a NullPointerException before any request goes out, while teachers can redeem coupons normally. Every user should be able to redeem a coupon and get the same behaviour and result as a teacher: the request is sent and the sheet shows the outcome. Coupon redemption is part of checkout, so the crash blocks paying at a discount.

When apply is tapped with non-empty input, the handler reads `fragment.isTeacher`. If the user is not a teacher, it reads the discount text, discards it and then executes `throw null`, which raises a NullPointerException. The comment above that branch says the same. Teachers skip the branch and reach the request that uses an empty second field and "1". The crash is not a missing null check. The branch is simply written to throw. So the fix is to stop throwing and let non-teachers fall through to the same request. The leftover `getText().toString()` call has no effect and can stay. I will rewrite the comment so it describes the new behaviour.

The coupon result path probably needs its own view references, which other code reads: a form layout, a result layout, an icon and a message text. Rather than rename the existing discount fields, which other code probably still uses, I will assign each view found in the sheet to both names: `discountLayout` with `couponFormLayout`, `redeemLayout` with `couponResultLayout`, `closeImage` with `couponIcon`, and `discountTitle` with `couponMessageText`. Both names then point to the same view, and neither set goes stale. The fragment needs those new fields declared, and the code that handles the response still needs a look to confirm it uses them.

Edge cases: an empty code still hits the earlier branch and shows the "discount is empty" toast, so that path does not change. Tests should check four things. A non-teacher with a code sends the request and does not crash. Teachers behave exactly as before. Empty input still shows the toast. After the sheet opens, each coupon field refers to the same view as its discount counterpart.